In the category wallpaper list, when loading the next page fails, that page is lost for good. The offset stays advanced, so the next scroll asks for the page after it and the wallpapers in between never appear. A failed page should be requested again on the next attempt.

Today getMoreData in CategoryFragment adds 30 to skip before calling initDataV2 with the new offset. Both request callbacks in this file have empty onFailure bodies, so a failed request leaves skip at its advanced value. The next load-more then goes on from there, and the failed page is skipped, which is what the current comment says on purpose. The fix is to subtract 30 from skip in both onFailure handlers. The request then goes back to the offset it had, and the next load-more asks for the same page again. I could instead advance skip only on success. But the offset is already built into the string passed to initDataV2, and undoing it on failure changes the least.

One edge case is the first load. I need to check whether a failed initial request, made at offset 0 without going through getMoreData, also reaches one of these onFailure handlers. If it does, skip would drop below zero. Both comments need rewording to match the new behaviour. A test could use the new Reroute helper to return HTTP 500 for a page and then a real body. It would check that the query offset in the recorded requests repeats, for example 30 twice, and does not jump ahead. It should also confirm that no crash reaches the RxJava error handler.